The crop-and-set wallpaper screen works, but its code is hard to read. Version checks compare against bare numbers such as 21 and 24, and the progress dialog is built with a bare theme number 3. There is also a doubled semicolon, a cast that adds nothing, and a throwaway local that only gets copied into the dialog field. I want these read as intent rather than magic values, in line with the same tidy-up across the other activities. Behaviour on every Android version must stay exactly as it is now, including which wallpapers get set.

The activity sets the status bar colour to black when `Build.VERSION.SDK_INT >= 21`. On the wallpaper path, the background task checks `android.os.Build.VERSION.SDK_INT >= 24` three times to decide whether it can call `setBitmap` with `FLAG_SYSTEM` or `FLAG_LOCK`. Its `onPreExecute` builds a `ProgressDialog(context, 3)`. None of this is wrong, but a reader has to know that 21 is Lollipop, 24 is Nougat and 3 is a dialog theme. The existing comment about API 24 also has to do work that the condition itself could do.

I want to replace the version numbers with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. These are compile-time constants with the values 21 and 24, so the comparisons stay `>=` against the same numbers and nothing changes at runtime. The same goes for the dialog theme. The value 3 is the Holo light theme constant that `ProgressDialog` inherits from `AlertDialog`, so `ProgressDialog.THEME_HOLO_LIGHT` keeps the dialog looking the same. The file already imports `Build`, since the status bar check uses it unqualified. I can drop the `android.os.` prefix on the three wallpaper checks so all version checks read alike. The other activities get the same treatment in this pass, and I should keep the constant names consistent with them.

Three small cleanups go with this. The first is the doubled semicolon after `i().c(true)`. The second is the `(Uri)` cast on `extras.getParcelable("uri")`. `getParcelable` is generic in its return type, so the target type is inferred from `imageUri` and the cast is redundant. A missing extra still behaves as before, since the comment about a null result still holds. The third is in the bottom sheet click handler. It creates a local `mBottomSheetDialog`, assigns it to the `sheetDialog` field, and calls `setContentView` through the local. I can assign the new dialog straight to the field and call `setContentView` on `sheetDialog`. The code already calls `show` and `findViewById` on that field, so it is probably declared as a dialog type. I still need to check that its declared type exposes `setContentView(View)`. Any `Dialog` does, so this should compile as is.

I'm deliberately not touching anything with behavioural weight. That includes the choice to call the plain `setBitmap` first and then set the lock screen separately on API 24+ for the "both" target, and the fact that below API 24 every choice falls back to the single wallpaper. The progress message text stays as it is too. This pass is only about naming and dead syntax, and mixing in a logic change would make it harder to review.

There isn't much here for a test to catch, since the output should be identical. The main checks are that the project still compiles and that the bottom sheet opens with its home and lock options. The progress dialog should keep its light Holo look. On an API 24+ device each of the three wallpaper targets should still set the right screen, and on an older device each choice should still set the single wallpaper.